The module's debug logger is called Logger2, a name that says nothing about what it is or why it exists. It should be renamed to a descriptive name so the code reads clearly. Every user of the class, including the controller's tests, should follow the new name.

Today the logging class in com.talsano.surveys.common is named Logger2. Its doc comment calls it the module's debug log, and it logs under the tag "TalsanoSurveys". The "2" suffix is unclear and hints at some other Logger that readers then go looking for. I'm renaming the class to SurveyLogger and moving the file so it matches. This is a plain rename: the TAG and the body stay the same. I'm not adding a typedef-style alias or keeping a deprecated subclass, because the class lives inside this module and only has a few callers.

Every reference has to move with it. SurveyManager creates one as a field. SurveyController stores a field of that type and takes one as a constructor parameter. In SurveyControllerTest, the controller() helper builds a new Logger2 and passes it to the SurveyController constructor. That helper needs its import and its construction updated so the test still compiles. No test needs to change behaviour. I should probably also search the project for any other remaining Logger2 references.